The gender-label helper is being moved out of the `labels` package, so the profile edit screen must switch to the new location. The gender row, and the looking-for genders list that reuses it, should still show the same themed labels as before.

Right now `OptionClickListener` handles index 4 by calling the top-level `getThemeLabel(p1 as Gender, context)` from `labels`. Unlike the other indices, it returns a label instead of editing the profile. `ProfileUiUpdater` creates the listener with index 4 to build the looking-for genders string, and it calls the same helper for the gender row. The helper now lives as an extension `getThemeName` in `app.image`. Both files have to change together, or the old import no longer resolves.

I'm keeping index 4's contract exactly as it is: p1 must be a `Gender` (the cast still throws otherwise), and it still returns the string. I'm only swapping the import and the call to `(p1 as Gender).getThemeName(fragment.requireContext())`. In `ProfileUiUpdater` I'm also moving to `profileData.raw` and property-style `value` setters, because the other side changed too. A test should check that index 4 returns the same label the gender row shows, and that an empty genders list comes out as an empty string.